When saving the new task rows for a data-fix batch fails, the batch record and its create log are still kept, and an orphan batch with no tasks is left behind. A failed submit should leave nothing: no batch and no create log.

In this method the code opens a fresh transaction with TX.requiresNew() and then saves the batch record (when batchTask is null), its create log, and the task rows through taskEntityService.save. The catch block only rethrows, and finally calls required.close(). Nothing marks the handle for rollback. So when the task save throws, close probably commits the work already done, and the batch and its log stay. The fix is to call required.markRollback() in the catch before rethrowing. Then close ends the transaction without keeping any of the writes, and the exception still reaches the caller. I also update the comment above TX.requiresNew() to state that a failure discards all three writes.

A test should make the task service's save throw, for example by putting a throwing DFTaskEntityServiceImpl into the taskEntityService field. It should check that submitting batch "B9" fails with that exception, that no batch "B9" exists, and that hrbm_dftask_bhlog is empty.